The custom LiveData wrapper that view models use to publish server responses is called LiveData2. The name says nothing about how it differs from a plain LiveData, so readers of DeviceRegisterViewModel and the other view models cannot tell what the type is for. They have to open its source to find out. The wanted outcome is for the wrapper to carry a name that describes its clearable behaviour. Every view model field and doc comment should use that name, and the observable behaviour of the device-trust, passkey, logout, feedback, cast, MFA and agreement flows must stay exactly as it is.

In DeviceRegisterViewModel, each server response goes out through its own LiveData2 field: trustedDeviceBean, trustedDeviceConfig, trustDeviceResult, unTrustDeviceResult and byodCertInfoData. The file header also names LiveData2 when it describes how responses are published. The same type backs fields in DeviceInfoReportViewModel, PasskeyViewmodel, LogoutViewModel, FeedbackViewModel, CastViewModel, MfaPushConfirmViewModel and AgreementViewmodel. The only problem is the name. "2" tells a reader nothing, and the point of the wrapper is that a consumed value can be cleared. I am renaming the class to ClearableLiveData because it describes that behaviour.

I am renaming the class rather than adding a typealias or a subclass that keeps LiveData2 around. Keeping both names would leave two spellings for one concept, and most call sites would probably never migrate. A straight rename keeps the type identity, generic parameters and constructors unchanged. Every declaration such as `ClearableLiveData<BaseResponse<BYODTrustResultBean>>()` or `ClearableLiveData<BYODCertInfoBean> = ClearableLiveData()` is then a one-token swap. Nullable type arguments, as in the passkey beans, and star projections, as in logoutResult, carry over untouched.

The rename has to reach every import of unnamed.LiveData2 and every prose mention in doc comments, including PasskeyViewmodel's header and class KDoc. The class file itself also has to be renamed. Fragments and activities that observe these fields probably declare no type explicitly, but I still need to search the whole project for any remaining LiveData2 reference, including explicit observer types and any extension functions. None of the logic here changes: createCert, generateJWT and the request methods are untouched. So the check is a clean compile plus the existing view model tests. If there is a test for the wrapper's clearing semantics, it should still pass under the new name, confirming that a cleared value is not redelivered to new observers.